The ramp flight entity class reads and writes its inherited attributes (GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag) through the descriptive field names tag, objectType, globalId and so on. The supertype chain is probably moving these to a different, numbered naming. Once it does, this class and its sibling entity classes no longer line up with the fields they inherit. Update the ramp flight's value loading and saving to use the supertypes' field naming. The slot and position layout of the complex value must stay exactly as it is, so that existing models still load and save the same data.

Today setAll in the ramp flight class resets or loads eight inherited fields plus its own predefinedType, and getAll writes them back. Each field maps to a fixed slot and position: tag to slot 1, objectType to slot 2, objectPlacement and representation to slot 4 at positions 0 and 1, predefinedType to slot 5, and the four root fields to slot 6 at positions 0 through 3. The code refers to the inherited fields by descriptive names. I am moving every entity class in this family to the numbered fields a0 through a7. The supertypes probably declare those names, and I should confirm that before building. Until every subclass uses the same names, the classes will not compile consistently.

The mapping is not in attribute order, so I have to be careful. globalId becomes a0, ownerHistory a1, name a2, description a3, objectType a4, objectPlacement a5, representation a6, and tag a7. Tag lands last even though it sits in the lowest slot, and objectType becomes a4 even though it is read from slot 2. I am doing a strict rename and leaving the slot indices, positions and attribute descriptors as they are. objectPlacementAttribute, representationAttribute and ownerHistoryAttribute keep their names, because they describe the schema attribute and are not the storage field. predefinedType also keeps its name, since it is declared in this class.

There are several edge cases. In the null branch, each unset_instance call has to pass the same renamed field it assigns to, for a1, a5 and a6. Otherwise one reference is released and a different field is cleared. The enumeration still resets to 0. The comments about slot 4 holding placement and representation, and slot 5 holding the entity's own attribute, stay valid because the layout does not move.

The same rename goes into the sibling classes. Those are the flow moving device (tag in slot 2, objectType in slot 4, placement in slot 6, root data in slot 7), the plate (predefinedType in slot 4, placement in slot 5) and the plate standard case (placement in slot 6, root data in slot 7). Each keeps its own indices. The other accessors in this file, such as usedinOwnerhistory and any getters or setters, probably still need a look for the old names. A test should fill a complex value, call setAll and then getAll, and check that every slot and position comes back unchanged. It should also check that a null setAll leaves every string null, every reference unset and predefinedType at 0.